When a paging is read on the device while the same alert has meanwhile changed on the server, the update gets a 409 conflict and the alert is resynced. What happens after that is not reliable. The handled status that reading should set can fail to reach the server, and the local copy may not end up with both the server's new content and the handled status. The handled status should always get through after the conflict. The stored paging should then carry the server's new body and modification hash plus the handled status, and the server's read flag should stay untouched.

Today a 409 from the update-lite call stores a pair of the paging and a handled status in updateLitePagingConflictPair, then calls syncAlerts. The next update for that axess id becomes a replay that sends only the id and that status. Two things in this path look fragile. First, the pair is set to null just before the replay request goes out. If the replay itself fails, the handled status is forgotten, and only another 409 would set the pair again. Second, the status in the pair is read back from a header, the call setup header for a call setup and the plain header otherwise. That depends on the header state after updateFrom, not on what this request actually tried to send.

My plan is to take the status from aRequest.getHandledStatus() when the 409 arrives, because that is exactly what the failed update meant to set. I also want the pair to stay set until reactToUpdateAlertSuccessfulResponse sees the replay succeed. I could instead keep clearing the pair early and rely on a later 409 to set it again. That does nothing for a replay that fails some other way, so I am not doing it. The success handler also has to treat a replay differently. The replay carries no modification hash, read flag or priority, so it should only update the handled status and should not push read or priority onto the freshly resynced paging. I still need to check how the replay is detected there and where the pair gets cleared.

For the test, the alert must be a paging, so that reading it marks it handled. I change the server body to "Patient fell" and re-add the alert so the server copy differs, then mark the message as read. The test runs until the server's HandledStatus is 3 and the stored paging has handled status 3 and the server's LastModified as its modification hash.

After that it checks that the body came from the server, that the alert store's last-modified matches, and that the server's Read flag stays false. These checks need the whole stored paging, not just its unique id. So I split the current helper: a new one returns the paging or null, and storedId becomes a thin wrapper over it. I also rename the test so its name says the handled status is sent again.